Three problems in the feed screen need fixing. When refreshing a single feed item fails and the user retries, the app opens the explore-game view instead of retrying the reload. After a pull-to-refresh gesture ends, the drag state stays set and can affect the next touch. And when the people list is showing, removing an entry deletes it from the main feed list instead of the people list.

In the single-item refresh path, the retry action in the failure handler calls onExploreGameClicked(mWorkItem). That is the wrong action. It also reads mWorkItem at the moment the user taps retry, and by then the field may have been reassigned or cleared. The comment notes that mWorkItem must be set for the reload, since its id picks the item. So I capture it in a final local before the request starts. In the retry I restore mWorkItem from that local and call refreshWorkItem(null) again, which repeats the same reload. For the touch handler, mDragProgress is checked on the up event but never reset, so a leftover value could trigger finishRefresh on a later gesture. I'll zero it after that branch.

In the removal callback's else branch, mList.closeOpenedItems() and mAdapter.remove(index) always run. When mListPeople is visible and mAdapterPeople exists, I'll close and remove on the people list instead. That assumes index refers to the people adapter in that case, which I should confirm. Tests should cover a retry that re-requests the same item id, a second drag after release that starts from zero, and removal while the people view is visible.